Screen identifiers are used as keys into the route registry and passed between fragments, but an identifier recreated from the same name, for example after travelling in a Serializable payload, probably does not find the route it should. Screens with the same name should resolve to the same route everywhere.

When the user continues in EmployeeListFragment, it stores the selected templates on the transfer object. It then picks the next screen as a `Page`: `DomesticHelperScreenIds.confirmPayment` when two or more employees are selected, or straight to editing when exactly one is. `FragmentFactory` looks these keys up in a `Map<Page, RouteEntry>` built by `PageModules`. As I understand it, `Page` probably lacks equality by name. That would make a map lookup fail for any copy that is not the registry's own instance. I am replacing it with a `ScreenId` type whose `equals` and `hashCode` come from its id text, with a null id equal only to another null id.

I am doing this as a type swap across the codebase rather than patching comparisons at each call site. That keeps the `Map` lookups correct without extra care from callers. This file only needs its import and local variable type updated; its selection logic stays as it is. The screen-id constants, `NavigationListener`, the other listeners and `FragmentFactory` must all accept the new type, and `confirmPayment` in particular must be declared with it. Tests should pin down that two ids with equal text are equal, hash alike and retrieve the same registry entry. They should also check that one selected employee still leads to editing and several lead to confirmation.